DeferredUiAction keeps its three generic slots under the names $focusManager, $onEnableClick and $state. Those names only fit one of its four kinds. For the other kinds they suggest the wrong contents: a server view state, a haptic feedback object, an activity, a view, a workspace model or theme colors. The constructor parameters are also anonymous (obj, i). Since the slot contents are checked only by casts at invoke time, a wrong guess fails with ClassCastException. The field and parameter names should state plainly that these are positional, kind-dependent slots, with no change in behavior.

DeferredUiAction is a single Function0 that switches on kind. Case 0 reads the first slot as a ServerViewState and, based on isEditMode, invokes either the second or the third slot as a Function0. Case 1 clears focus through the first slot as a FocusManager, sets the third slot's MutableState to null, then invokes the second slot. Case 2 performs a long press on the first slot as a HapticFeedback and passes the third slot, cast to WorkspaceModel, to the second slot as a Function1. The default case gets the activity's window and sets the light status and navigation bars from the third slot's Colors.isDark. The current field names come from case 1 alone, and even there $state holds the MutableState. In the other three cases the names describe the wrong thing.

Per-kind descriptive names are not possible, because one field has to hold different types depending on kind. I could split the class into one type per kind, but its callers probably depend on this single constructor signature, and I want the change to be rename-only. Neutral positional names (first, second, third) match what the class comment already says: each slot's meaning follows the kind. The sibling lambda adapters nearby are being renamed the same way, so the naming stays consistent across them. I'll give the constructor parameters the same names plus kind, and rename the window-insets local to controller.

Order matters here. The constructor must keep the parameter order (first, second, third, kind) and must assign each argument to the slot with the same position. Every cast in invoke has to be re-pointed to the renamed slot in exactly the same position as before: $focusManager becomes first, $onEnableClick becomes second, $state becomes third. In case 1 the sequence stays focus clear, then state reset, then callback, so the callback still sees null. In case 0 exactly one callback still fires. In the default branch a null activity or window is still skipped. The fields are public, so any other code reading them by name probably needs updating, and I still need to check that.

A test should build each kind with fake objects and pin down the behavior. Kind 0 should invoke only the second callback in edit mode and only the third otherwise. Kind 1 should leave the state null before the callback runs. Kind 2 should hand the third object to the second function after the haptic call. The default kind should not throw with a null activity.